BlAdapterCtrl still imports a Util class from a third-party logging library instead of the project's own Util, as most sibling classes do. It also wires the note manager into parListGenerator through a field that no longer fits what the generator expects. Both need to line up so the connector builds correctly.

Right now BlAdapterCtrl imports Util from org.slf4j.helpers. Many other classes in the app are being moved to a project-local com.selravel.jwhelper.merged.Util, and I want every user of that base on the same one. So the import here switches as well. A bare import line compiles only while the old library class is present, and mixing the two classes would break code that expects the project type.

In the connector factory, the same ntsManager goes both to dataConnector.ntsManager and to the paragraph list generator. Today it goes in as indexRegistry, and the comment calls it an index registry. The generator's role for it is notes storage, so I assign it to parListGenerator.mStorage and update the comment to say that. The generator probably needs to declare mStorage with a type that ntsManager fits, which I still need to confirm. I also need to check for any leftover reads of indexRegistry. A test should check that the built connector's parListGenerator.mStorage is the same instance as its ntsManager.